On the logistics query results screen, paging goes wrong. An empty "next page" or a failed request leaves the page counter advanced, so the next pull skips a page. An empty first page leaves stale rows on screen. A network error also leaves the refresh spinner running. Pulling again after any of these should behave correctly.

Right now, when a response comes back with no rows, the handler only shows a toast. If isLoadMore is set, pageNum has already been incremented for the request and stays that way, so the next pull asks for the page after the one that was empty. On a fresh load that returns nothing, data keeps the old rows and only the no_data toast appears. onError closes the progress dialog but never calls mr_refresh.setRefreshing(false), and it leaves pageNum advanced after a failed load-more.

I'll roll pageNum back by one on an empty load-more page. On an empty first page I'll clear data and notify the adapter. In onError I'll stop the refresh spinner. I'll roll back pageNum there only when isLoadMore is set and the failed URL is BaseConfig.UrlBank.findLogistics, because other requests from this screen probably go through the same error path and must not touch the page counter. The sibling list screens get the same treatment, so behaviour stays consistent. A test should check that a failed pull followed by a successful pull lands on the right page and shows the expected rows.